In LoveFrequency, the frequency expression `(iDays * 10) / 10.0 / iTimes` is confusing. It multiplies by ten and then divides by ten, which hides the real calculation of days divided by times. The displayed result should stay exactly the same, and the arithmetic should be easy to read.

The handler splits iResult into iDays, which is iResult divided by ten and then multiplied by ten, and iTimes, which is the last digit. It then computes the frequency as Math.round((iDays * 10) / 10.0 / iTimes). The comment above that line already admits that (iDays*10)/10.0 equals iDays. The only real job of the `/ 10.0` is to force floating-point division so that Math.round gets a fractional value, for example 20/7 rounding to 3 rather than truncating. I want the expression to state that directly: cast iDays to double and divide by iTimes. I don't want to drop the cast, because plain int division would truncate before rounding and change the results.

The result stays the same. iDays*10 stays far inside int range for these inputs, so the old form never overflowed, and both forms divide the same double by iTimes. The comment about iTimes never being 0 for digits 2–9 still holds, so I keep it and drop only the part explaining the redundant scaling. A test should check that 20/7 still shows 3 and that a few other digits give the same frequency as before.